In the payment extras list, editing the price of an extra can update the wrong extra after the list has scrolled and rows have been recycled. A price change must always apply to the extra actually shown in that row, or the totals and charges will be wrong.

When a row's price field is enabled, the binding code in SelectPaymentExtrasAdapter attaches an OnPriceChangedListener only if getOnPriceChangedListener() returns null. The lambda captures the DisplayExtra and view model of the row being bound. A RecyclerView reuses PriceEditText instances, though, so a recycled field already has a listener from its first binding. The null check then skips creating a new one, and later edits go to the old DisplayExtra. That is the cause of the misrouted price updates.

The smallest fix is to clear the listener with setOnPriceChangedListener(null) just before the existing check, so every binding installs a fresh lambda for the current row. I'm keeping the null check in place. It is now always true, but leaving it avoids rearranging the surrounding block. The disabled branch still doesn't touch the listener. That is probably harmless while the field is disabled, but I'll need to confirm that a stale listener can't fire when the field is re-enabled for another row. A test should bind a holder to one extra, rebind it to a second, change the price, and check that only the second extra's value changes.